Sale note rows come with an observation note, but the row DTO's serializer never writes it. When a row is encoded, the observation text is silently dropped and does not reach whatever consumes the serialized row. The serializer should write a non-null observation, and also a null one when defaults are encoded, the same way it handles the existing nullable string fields.

Today the write path checks 28 elements, indices 0 through 27. Each optional element is written only when shouldEncodeElementDefault returns true or the value is non-null, and then endStructure runs. The last element handled is printTicket at index 27, a nullable string written with encodeNullableSerializableElement and StringSerializer.INSTANCE. The observation field is never written, so the encoded output loses it. I'll add the same guarded check for observation at index 28, placed after printTicket and before endStructure, so it follows the existing pattern exactly instead of adding a special case.

Index 28 only works if everything else agrees with it. I need to check that the descriptor declares observation as element 28. I also need to check that childSerializers, which returns fieldSerializers, has a nullable String wrapper in slot 28. I'll update that method's comment to list 28 among the nullable slots. The deserialize side probably needs a matching decodeNullableSerializableElement case for 28, and that still needs a look.

Tests should cover three cases. A row with an observation should round-trip with the value intact. A null observation should be omitted unless defaults are encoded. With defaults on, the output should carry an explicit null.